The shared test helper that logs in a seller and returns a laid-out list row is awkward and fragile. Login needs the application passed in even though tests always use the same one. The helper also lays each list out in a fixed 1080×4000 box, so a row whose position falls below that height never gets a view holder, and the test fails with a null instead of checking anything. I want a seller-test helper with a plain login call taking just a phone number or the verified seed seller, and a row lookup that works however long the list is.

Today every seller-facing test starts with SellerSession.login(app, SellerSession.SEED_SELLER), or with a raw phone number such as "13955550001" for the new, unverified seller. Later it calls SellerSession.row(list, position) to reach an item view. The row helper measures the RecyclerView at exactly 1080 wide and exactly 4000 high, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. Tests in this file, the home page test and the business detail test all go through these two calls.

The fixed height is the real problem. A RecyclerView only binds holders for rows that fit in its bounds. Once a list holds enough orders or packages to run past 4000 pixels, the lookup returns null and the test dies on a NullPointerException rather than on a useful assertion. The home page list is the likely one to hit this, because the tests find a package by indexOf in a server-driven list, so its position is not fixed. Raising the constant only moves the limit. Measuring the height as UNSPECIFIED and then laying out at the measured height lets the layout manager probably lay out every item, so any valid adapter position should have a holder. I keep the width at 1080 EXACTLY so that text wrapping and row heights stay the same as before.

I am also renaming the helper to TestSeller and dropping the application argument from login. Every call passes the same app, so the helper can take it from the test environment itself. I am renaming SEED_SELLER to VERIFIED because what the tests rely on is that this seller has passed ID verification and owns shop 1. The prompt test contrasts exactly that with the "去验证身份证" seller, and the new name reads better at the call site than "seed". A gentler option would be to leave the old class as a thin alias. That leaves two names for one thing, and the test sources are the only callers, so a clean rename is simpler.

The edge cases: a list with no adapter yet, or one with zero items, gives a measured height of zero. That is fine, since callers already wait with TestServer.await until the adapter is set. A position past the item count still yields no holder and fails as before, which is correct. Header rows, as in the business detail list where position 0 is the header and orders start at 1, are unaffected because positions are adapter positions.

Beyond this file, the home page fragment test and the business detailed list test need the same import and call updates. Any other test using the old helper probably needs them too, and I'll search the whole test tree for the old name. The old class should go away once nothing refers to it. The helper's other callers that pass a literal phone number switch to the single-argument login.

For verification, the existing assertions should pass unchanged, including the 2-row and 3-row counts, the "备货" and "已完成" statuses, and the hidden action bar in preview. A good extra check is a list long enough to extend past what the old 4000-pixel layout covered, to confirm the last position now returns a laid-out row.